The type dictionary manager no longer compiles against the renamed type-dictionary API. The qualified-name class it keys its maps with has been replaced. The specification builders now have their own named builder types. The simple-type builder's setters for the data type id and the value class have new names. The structure specification's encode-id getters have lost their "2" suffix. Please bring the manager in line with the new names so the client builds again. Enumeration, structure and simple-type resolution from server dictionaries must behave exactly as it does today.

The manager reads the server's XML type dictionaries and the DataType nodes and turns them into enumeration, structure and simple-type specifications. Several maps are keyed by a qualified name built from a namespace plus a type name (an XML TargetNamespace, except in enumNodeMap, which uses the UA namespace URI of the DataType node): enumerationsByName, the local xmlStructuresByName and xmlEnumerationsByName, enumNodeMap and specMap. Today every one of these uses UaQualifiedName and its createWithUri and create factories. The class that replaces it is QualifiedName in com.galbevo.ua, with the same two factories, so every key type and construction site has to move to it.

I plan to write it fully qualified everywhere rather than import it. The manager already works with several stack types that have near-identical names, and the simple name QualifiedName could probably clash with another type imported here. I still need to check that. Spelling out com.galbevo.ua.QualifiedName rules out a silent mix-up in the map key types. With that, the UaQualifiedName import goes away.

The builders need the same treatment. EnumerationSpecification.builder(), SimpleTypeSpecification.builder() and FieldSpecification.builder() now return EnumerationSpecificationBuilder, SimpleTypeSpecificationBuilder and FieldSpecificationBuilder. The generated structure classes already use FieldSpecification.FieldSpecificationBuilder in the same way. On the simple-type builder, setTypeId becomes setDataTypeId and setJavaClass becomes setValueClass. That affects both places that derive a simple type from its supertype: the node-based path and the reference-based path in the later lookup. Only the setters are renamed. The reads from the base specification, getJavaClass and getBaseTypeId, keep their current names, so I leave them alone. StructureSpecification.Builder<?> in addStructureField's signature also stays. When adding a specification, getBinaryEncodeId2, getXmlEncodeId2 and getJsonEncodeId2 become getBinaryEncodeId, getXmlEncodeId and getJsonEncodeId. ts.getTypeId2() keeps its name.

This is purely a renaming, so the edge cases I care about are the ones where it could quietly change lookups. The enum fallback builds a key with create(namespace, name) and looks it up in a map filled with createWithUri(namespaceUri, browseName). That only works if the new class's equals and hashCode treat those two forms the same way the old one did, so I want to confirm it. Field resolution in buildStructureSpecification looks first in specMap and then in enumerationsByName with one key built from the field's browse name and display name. It falls back to a DecodingException that defers the structure, and that ordering must stay. The null checks when registering a structure must also keep their meaning. A missing binary encoding id still logs an error and skips the structure, and the XML and JSON ids are registered only when present.

Beyond this file, the generated structure types are being moved to the readable names in parallel, as the server and data-set reader classes show. Any other caller of the old builder type names or the "2"-suffixed getters will need the same update. The compiler will surface those.

A test should load a dictionary with an enumeration and with structures that depend on each other. It should check that the enum resolves to its DataType node id, including through the namespace fallback. It should check that a structure referring to one defined later still resolves in a following pass. It should also check that a structure can be found under its binary, XML and JSON encoding ids. For a simple subtype, it should check that the derived specification carries the base type id and value class from its supertype, and the subtype's own data type id and name.